The sprint's finishing time has a wrong tenths digit. A finish crossed late in the last timing unit shows too small a fraction: at elapsed 13 it reads as five tenths when it should read nine. Finish times need to reflect how far through the unit the runner actually crossed.

In RaceCanvas, launchPower packs the finishing time into a number from 0 to 99. The tenths part is computed as elapsed * 10 / 26 * 10, with a random 0..9 added on. elapsed only reaches 13 in this path, so dividing by 26 squeezes the digit into the range 0..5. The unit is 14 frames long, so 14 is the divisor that spreads elapsed over 0..9. At elapsed 13 it gives 130 / 14 = 9, and launchPower / 10 becomes 9. I'm keeping the random last digit and the overall formula as they are and only changing the divisor. I'll also rewrite the worked example in the comment so it matches.

The test sets race.level 1 and loadState 22 and paints once. It then places the runner past the finish: elapsed 13, offsetX 100, scrollX 3000, with count, eventState and cursorX reset. After one paint it checks that cursorX became 1, meaning the finish registered, and that launchPower / 10 is 9. That division drops the random digit, so the check is deterministic.